The home forum hot feed fragment sets its list footer with bare integers: 1103 while a page loads, 1104 when more can load, 1105 when nothing is left, and 1106 when a load fails. Other list screens do the same, and one activity also compares incoming footer states against bare values. Nobody can tell what 1104 means without looking up the adapter, and a mistyped value would compile without complaint. I want every footer state named by its meaning and taken from one shared place, while each screen keeps exactly the footer it shows today.

Right now HomeForumHotFragment drives infoFlowAdapter's footer with magic numbers. It uses 1103 right before loadData() when the more-loader fires, after loadingMore is set to true. It uses 1104 or 1105 depending on whether the response hasModuleData(), and canLoadMore moves with that choice. It uses 1106 in the failure branches. Both network-error paths and the non-zero ret path use 1106, and some of them also fall back to the cache when page is 1. updateFooterState(feedsCount) picks 1104 when feedsCount is at least pageSize. It picks 1105 when feedsCount is from 0 up to one less than pageSize, and does nothing for a negative count. Its comment repeats those raw numbers too.

The fix is to refer to named constants on BaseQfDelegateAdapter: FOOTER_LOADING, FOOTER_MORE, FOOTER_NO_MORE and FOOTER_FAILED. The adapter is the class that reads these states, so it is the natural owner. An OnFooterClickListener elsewhere already receives the same state, and it needs FOOTER_FAILED, FOOTER_RELOAD and FOOTER_EMPTY_REPLY for 1106, 1109 and 1108. I'll check whether the adapter already declares these constants or whether I have to add them. Whichever it is, each must keep exactly its current value so nothing changes at runtime.

I could declare private constants in each fragment instead, but that would repeat the same table in many places and could drift. A Java enum is another option, but setFooterState takes an int and the click callback passes an int back. An enum would ripple through every caller and the adapter's internals for no behavioural gain. Int constants on the adapter keep the signatures as they are.

The conditions around the footer calls stay exactly as they are. That covers the pageSize comparison with its gap for negative counts, the ret == 1211 topic-error branch, and the cache fallback on page 1. The 1211 is a server return code, not a footer state, so it stays literal. The same replacement is needed in ForumCustomFragment, MyReplyForumListFragment, MyPublishForumListFragment and PayContentVideoDetailActivity. I'll rewrite the comments that quote raw footer numbers so they name the constants. Each fragment needs the BaseQfDelegateAdapter import. I'll also search the project for any other setFooterState call or footerState comparison still using a literal.

This is a rename with no behaviour change. The useful test pins the constants to their values: FOOTER_LOADING is 1103, FOOTER_MORE 1104, FOOTER_NO_MORE 1105 and FOOTER_FAILED 1106. FOOTER_EMPTY_REPLY is 1108 and FOOTER_RELOAD is 1109. A test on updateFooterState would check that a count equal to pageSize gives FOOTER_MORE and one below it gives FOOTER_NO_MORE. In the click listener, FOOTER_FAILED should still route to getData().